When enabling the access point or data access fails, the launcher shows an error but never reports a result to whoever started it. The caller keeps waiting for an outcome that never arrives. The same happens when refreshing the session remotely fails. Separately, after a successful remote session refresh, the mode is started from scratch and the session check runs a second time instead of just carrying on. Every real failure on these paths should report an action error to the caller, and a successful remote refresh should continue the same way as after a login.

Today, in the remote branch where `isSessionCheckNeeded(m)` holds and the device is not paired over Wi‑Fi, `startMode` subscribes to `authenticate()` and on completion calls `retryMode(m)`. That does nothing but call `startMode(m)` again, so the whole check runs a second time. If the refresh does not change what `isSessionCheckNeeded` sees, the second pass authenticates again, and this probably repeats. On error, `logError` only writes to the log, so the caller never hears that the action failed.

The AP and data-access handlers have the same gap. `onEnableApError`, `onApPollFailure`, `onDataAccessError` and `onDataAccessPollFatal` only call `logAndShowError`, and the branches of the poll-error handlers that give up only dispose their disposables and call `logAndShowError`. The user sees a dialog, but the launcher never finishes with a result code. Anything waiting on it is left without an outcome.

For the refresh, I send success to `continueAfterLogin()` instead of restarting the mode. A successful refresh is effectively a login, so it should carry on the same way a login does. I drop `retryMode`, since nothing else needs it, and update the comment above the session check to say the mode continues as after a login. For failures, `logError` sends `ResultCode.ACTION_ERROR` through `sendResult` before logging. Each AP and data-access failure handler calls `finishWithCode(ResultCode.ACTION_ERROR.ordinal())` before `logAndShowError`. I report at the failure points themselves rather than inside `logAndShowError`, because that helper may be used where finishing is not appropriate; that needs a look. I still need to check whether showing the error dialog after finishing behaves sensibly.

The poll-error handlers deliberately tolerate not-found and gateway-timeout responses and keep polling, so those must not report an error. Only the branch that disposes `apPollDisposable`/`enableAPDisposable` or `dataAccessPollDisposable`/`dataAccessDisposable` should finish. Disposing first should prevent a second callback from reporting twice. I should also confirm whether `sendResult` and `finishWithCode` differ in a way that matters for the login error path. The Wlan presenter has the same start-and-poll flows, so its error callbacks get the equivalent `resetAndNotify(ResultCode.ACTION_ERROR.ordinal())` in the matching places.

Tests should pin down several things. Each fatal error path reports `ACTION_ERROR` exactly once. A not-found or gateway-timeout poll error reports nothing and lets polling continue. A successful remote refresh proceeds through the post-login path with a single `authenticate()` call and no second session check. A failed refresh reports `ACTION_ERROR`.